Several MessageBox.post calls in GCSCPDPanel pass a bare literal 3 as the message type when reporting a missing or unknown command name. Readers can't tell from the call site what kind of dialog this is. The calls should clearly say they post error dialogs, with the same behaviour as now.

In GCSCPDPanel, invokeCommand() reports an empty command name by calling MessageBox.post with the "ErrorMissingCommandName" message and the "Panel" title, then returns m_CPDController.isEditAllowed(). It reports an unrecognised actionCommand the same way with "ErrorUnknownCommandName". Both pass 3 as the last argument, which is a magic number. Anyone reading the call has to know that 3 means an error dialog. If the MessageBox constants ever change, these sites would quietly drift out of step. The fix is to use MessageBox.ERROR, which I expect to equal 3; I still need to confirm that value so the dialog icon and style stay the same.

CPDController has the same literal in its save-error paths: the GCSCPDException case, the invalid connection type case and the two-argument substitution case. I'll replace those too so the codebase is consistent. I'm not touching any other argument or the control flow. A test, if practical, should check that the posted message type equals MessageBox.ERROR for an empty and for an unknown command.